NeworderFragment refers to its layout and to the refresh-time string through raw integer resource IDs instead of the named R constants. Those numbers are opaque to readers and break silently whenever resource IDs are regenerated. The fragment should use symbolic references so it keeps loading the right layout and text.

In inflateView the fragment inflates its root view from the literal 2130903068. Later it formats today's date and passes it, with the literal 2131165313, to getResources().getString to fill timeText. Both numbers are build-generated IDs. As soon as resources are added or reordered, they can point at a different layout or string, or at nothing at all, and nothing flags it at compile time. The same class already uses R.id.listview and R.id.waimai_order_list_empty, so named references fit its style. I'll switch to R.layout.fragment_neworder and R.string.sc_sx_xlsx.

The string name sc_sx_xlsx is unclear. I still need to confirm that it holds a format placeholder for dateString, because getString with format arguments relies on one. I should also check that fragment_neworder still contains the listview and empty-layout IDs. A simple instrumentation check should confirm the fragment inflates without error and that timeText shows the formatted date.